Leaving the Slide_Y screen while a word is being assembled stripe by stripe is not handled well. The background sequence keeps running after the activity is gone. It can still inflate buttons into a dead layout, and it plays the full-word sound after the user has moved on. If the screen is restarted quickly, an older sequence can also interleave with a new one. Separately, when a button snaps back to its original place, it visibly jumps before it animates. Leaving the screen should cleanly stop any pending stripe work and sound, and the snap-back should start from where the button currently is.

The stripe sequence runs on `timedThread`. Its `run` loops over the word parts, posts UI work that inflates a button for each of the first `array.length-1` parts, and sleeps between steps. After a final `Thread.sleep(700)` it creates and starts `soundPlay.mp` directly on that background thread. `StripeOff` appears to track whether a sequence is active. Nothing stops the thread when the activity is destroyed, so pending `runOnUiThread` runnables and the final sound still fire against a finished activity. MediaPlayer setup also happens off the main thread, which is at least fragile.

First I add an `onDestroy` override. If `StripeOff` is false, it interrupts `timedThread` and sets `StripeOff` to true, then calls `super.onDestroy()`. Interrupting breaks the thread out of its sleeps, and those already end in the `InterruptedException` catch. An interrupt alone is not enough, though. Runnables already queued on the UI thread still run. So each posted runnable must check state before touching views. At the top of `run` I capture `final Thread self = this`. Each UI runnable then returns early if `StripeOff` is set or if `timedThread != self`. The identity check covers the case where a newer sequence has replaced the field: a stale runnable from an old thread becomes a no-op instead of inserting buttons into the new layout. I move the final MediaPlayer creation into a `runOnUiThread` block with the same guard. That puts it on the main thread and lets it be cancelled the same way. I chose these checks over tracking and removing individual queued messages because the runnables are anonymous and posted through `runOnUiThread`, so there is no handle to remove them cleanly.

The snap-back fix is in `MoveToCenterAnimator`. The `ObjectAnimator.ofFloat` calls for `translationX`/`translationY` currently start from a hard-coded 0. If the view already carries a translation, for example from a drag or an earlier animation, it jumps to 0 before animating. Starting from `view.getTranslationX()` and `view.getTranslationY()` makes the motion continuous. The end values stay `initialPosX - view.getLeft()` and `initialPosY - view.getTop()`.

One edge case: if `StripeOff` is already true in `onDestroy`, the thread is probably finished or was never started, so I skip the interrupt. I should still check that every other place that starts or restarts `timedThread` resets `StripeOff` consistently. Testing should confirm three things. Finishing the activity mid-sequence produces no further button inflation and no full-word sound. A quick restart never mixes buttons from two sequences. A dragged button returns from its current position without a jump.